Tapping a sign-in reminder notification does not open the home screen the way it should. The reminder's pending intent carries the wrong kind of flag, and the intent meant to launch HomeFragmentActivity never gets a new-task launch. Tapping either reminder should reliably open HomeFragmentActivity with the "MS" target type.

In both notification paths of SignRemind_Receiver, the intent for HomeFragmentActivity gets the extra NOTIFICATION_TARGET_TYPE "MS". Then Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not Intent flags. So the activity launch flag never reaches the intent, and its integer value is read as some unrelated PendingIntent flag bits. The launch behaviour is therefore wrong, and that is the cause of the bug.

The fix is to put FLAG_ACTIVITY_NEW_TASK on notification_intent itself with addFlags, and pass 0 as the PendingIntent flags. That matches what the old code meant to do. I'm leaving FLAG_UPDATE_CURRENT out on purpose: both paths use request code 0 with the same component, so they probably resolve to the same PendingIntent anyway, and the extra is identical in both. The two blocks are duplicates, so both need the same edit. A test, or at least a manual check, should confirm that tapping each notification opens HomeFragmentActivity with the "MS" extra and that the notification still auto-cancels.